In the score chart view, the field that records whether the current touch started on a score ball is named isDownLineValue. The name suggests it has something to do with a line value, which makes the ACTION_DOWN and ACTION_UP click logic hard to read. Rename it so the name says what the flag means. Click behaviour must stay exactly the same.

Today, when ACTION_DOWN lands strictly inside one of the rects in rectEntryMap, onTouchEvent sets isDownLineValue to true, stores that rect in downRect, and returns true so it keeps the gesture. On ACTION_UP it fires mOnScoreBallClickListener.onClick with the bean's date only if three things hold: the flag is set, less than 200 ms have passed since pressTime, and the release point is strictly inside downRect. So the flag really means "the press started on a ball". Its current name hides that and suggests some unrelated line-value state. I'll rename it to isDownOnBall at the declaration and at both uses.

This is a rename only. The strict bounds checks, the 200 ms threshold and the downRect handling all stay as they are. I'm not touching where the flag gets reset, although that probably deserves a separate look. The field is private, so no other file should reference it, but a quick search for the old name is still worth doing. Existing touch tests should pass unchanged: a quick tap inside a ball fires the listener, and a release outside that ball does not.